The walk that finds the Compose views inside a window's view tree is written twice. One copy lives privately in the LaunchApp test class. The other is inlined into the window-drawing helper's dirty check. The two have already drifted in shape. Any fix to how compose roots are found, for example for nested or dialog windows, would have to be made in both places. We want one shared way to find them, used by both the test and the drawing rule.

LaunchApp has a private `roots(view)` that returns the view itself if it is a `ViewRootForTest`. Otherwise it recurses through a `ViewGroup`'s children and flattens the results. `nodes()` and the semantics dump both call it on every window root from `windows()`. The drawing rule's `dirty` does its own recursion. It checks `ViewRootForTest` and `hasPendingMeasureOrLayout`, then walks `ViewGroup` children with `any`. Both are really asking the same question: which compose owners sit under this view. Keeping two copies invites them to disagree.

I'll move the walk next to `windows()` as a public `composeRoots(view)` with the same semantics as `roots`. There, `dirty` becomes `composeRoots(view).any { it.hasPendingMeasureOrLayout }`. LaunchApp then drops `roots` and its now-unused `ViewGroup` and `ViewRootForTest` imports, and calls `composeRoots` where it called `roots`. One behavioural nuance is that `dirty` used to short-circuit with `any` during the recursion. Now it builds the full list first. Window trees are small, so that cost doesn't matter. Unlike the old recursion, the walk does not descend into a compose root's own children.

Nothing else should change. `nodes()` still reverses the windows so the topmost window's nodes come first. The dump still walks windows in their original order. Existing tests that locate nodes by text in the activity and in dialogs cover the lookup path. A drawing test that waits for a pending layout before capturing covers `dirty`. Both should keep passing unchanged.